The home screen view holder uses numbered, meaningless field names such as cardTwo, imageTwo, textFour, textFive and textSix. Anyone reading the activity, callbacks or tests has to guess which view shows the country, flag, traffic or status. They should have descriptive names so the code is readable.

HomeViews holds the home screen views in final fields that are set by a long constructor. Many neighbouring parameters share a type, so a mix-up still compiles. With names like cardTwo, textFour and textSix, MainActivity wires the server-picker click to cardTwo and writes the connection status into textSix. ReconnectCallback also writes to textSix. The tests assert on textFour, textFive and imageTwo for country, traffic and flag. None of this shows intent. I'm renaming only the fields whose role is clear from use: serverCard, flagImage, countryText, trafficText and statusText. I'm leaving cardOne, imageOne, textThree and the rest alone rather than guessing at their purpose.

The rename has to reach every reference. That means the HomeViews fields, constructor parameters and class comment, MainActivity's click listener and status callback, ReconnectCallback, and both ServerChoiceTest and MainScreenTest. Wherever HomeViews is constructed still needs a look, so the argument order stays exactly as before. The existing tests, updated to the new names, should keep passing unchanged in behaviour.